Resource lookups across the app go through a hand-maintained AppResources holder instead of the Android-generated R class. That is one more table to keep in sync with the resource files, and it makes this code look unlike standard Android code. Every reference should use R directly.

ToneManager looks up two raw resources through AppResources.RawRes. The first is phone_loud1, which it builds into an android.resource URI for the ringtone MediaPlayer. The second is progress_tone, which it opens as an AssetFileDescriptor for the static-mode progress tone. The generated R.raw fields already give these same ids. AppResources is an extra layer of indirection, and it can drift away from the real resource set. Keeping a shim here while other files drop theirs would leave the move to R half done. So I swap the import to com.brireza.R and use R.raw.phone_loud1 and R.raw.progress_tone. The URI format, the prepare call, the IOException handling and the 16 kHz buffer logic all stay the same.

The same change has to reach every other user, for example ApiRequests, StartActivity, MessagesFragment and ScreenSlidePageFragment, across the string, bool, color, drawable, layout, id, array, menu and raw groups. Whether AppResources can then be deleted depends on there being no remaining references, so that needs a project-wide search. The build is the main test: a missing resource name now fails at compile time. A quick manual check should confirm that the ringtone and progress tone still play.